The chat history search rows still build their message text through Compose's generated `TextUnitKt.getSp` and `SizeKt.fillMaxWidth` entry points on `Modifier.Companion`. The rest of the UI layer is moving to the project's own unit and sizing helpers. This call site should follow the same convention, so that text sizing and width modifiers are built one way everywhere and the raw Compose imports can go.

In `ChatHistoryContentLambda`, the message body is drawn with `ChatSearchRows.messageText`. It passes font size and line height as `TextUnitKt.getSp(15)` and `TextUnitKt.getSp(20)`. For the modifier it wraps `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` in `SizeModifiers.heightIn(20.0F, 0.0F, 2, …)`. That and the two `getSp` calls are the parts of this expression still going straight to the generated Compose helpers. Neighbouring screens such as the settings composables, model services and connectors are switching `SizeKt.fillMaxWidth` over to `SizeModifiers.fillMaxWidth`, split between `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE`. I want this row to match.

I'll use `Units.sp(15)` and `Units.sp(20)` for the two sizes. I'll use `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F)` as the base modifier, and drop the now-unused `TextUnitKt` import. Whether `SizeKt` and `Modifier` are still used elsewhere in this file needs a look before pruning more imports. `Units.sp` probably has to yield the same `TextUnit` value as `getSp`, since the argument slots and the changed mask `224696, 64` stay the same. A test should check that the rendered message text keeps 15sp size, 20sp line height, full width and the 20dp minimum height.